The JSON-to-flatbuffer parsers call the builder through single-letter methods such as b, c and a. The one-argument c starts a table, the two-argument c writes an offset slot, and the no-argument c finishes the table. That makes every parser, including the redeemable voucher view extension parser, hard to read and easy to get wrong. The builder calls should read as what they do, using descriptive method names, consistently across all the generated parsers. The encoded output must stay exactly the same.

Today the voucher extension parser walks the JSON fields. It builds strings with flatBufferBuilder.b and nested linkable text with its own sub-parsers. It then calls c(7) to open a seven-slot table, a(0, booleanValue) only when hasBooleanValue is set, and c(index, offset) for slots 1 through 6. It returns c() as the table offset. The three overloads of c mean unrelated things, and telling them apart depends on counting arguments. That is the readability problem.

I am giving the builder methods descriptive names: createString, startObject, addBoolean, addReference and endObject. I am not wrapping the old names in helpers. The same calls recur across many parser classes, such as the Messenger rooms, thread queries and user info parsers, and the feed unit deserializer that wraps createString results in FlatBufferBuilder.Reference. A rename keeps every call site uniform, and each call keeps its arguments. The order also stays the same: nested values and strings are still built before startObject, as the existing comment requires. The conditional boolean write stays guarded, so a missing or null key still leaves slot 0 unwritten. The offset slots are still written unconditionally.

The builder's own declarations and every other caller of the old names probably have to move together, or compilation breaks. I still need to check for remaining callers of b, the overloads of c, and a across the project. A test should parse a sample voucher JSON, once with the boolean present and once with it absent. It should check that the resulting buffer bytes match what the old calls produced, and that the boolean slot reads back as unset in the absent case.